In AdserwerCommons, getNoClickedAds asks PreferenceManager for the default shared preferences again for every ad in the loop. The method should fetch the preferences once per call. It should still return exactly the same list of unclicked ads, with less repeated work and simpler code.

Right now getNoClickedAds walks through getAllAds(). For each ad it calls PreferenceManager.getDefaultSharedPreferences(activity) and checks getBoolean(clickedKey(ad), false). An ad with no stored flag, or a false one, is added to noClickedAds. The preferences object is the same every time round the loop, so looking it up per ad does nothing useful. It also makes the condition harder to read. I'll fetch it once at the top of the method into a local SharedPreferences, which needs an import of android.content.SharedPreferences, and read from that inside the loop.

I'm not caching it in a field on the class. A local keeps the change small, and it means a later call never reads a stale handle. The results stay the same: the default is still false, and the order still follows getAllAds(). An empty ad list still gives an empty result. A test should set clicked flags for some ads and check that only the others come back, in their original order.